The constructor and execute() of InternalStoredProcedure carry small bits of noise: a cast that is not needed, a local that is used once, and a temporary that only holds a value to return. They make a short class harder to read than it should be. I'd like this code tidied so it reads more plainly, with no change at all to what the class declares, binds or returns.

In the constructor's loop, the input branch casts param to StoredProcedureParamIn just to call getComplexType(). The output branch already calls getComplexType() on the plain StoredProcedureParam reference, so the method is probably declared on the base type and the cast adds nothing. I'll drop it there, and keep the casts that reach subtype-only methods like getValue() and getRowMapper(). The local Class tmp only feeds one getConstructor(null) call, so I'll chain that call directly. In execute(), the local res is returned straight away, so I'll return super.execute(paramsIn) directly.

I'm deliberately not touching anything else, including the raw types and the null-argument reflection calls. Behaviour must stay the same. Out parameters with a row mapper still build the mapper through its public no-arg constructor, and reflection errors still propagate to the caller as the comment says. execute() still sends the inputs captured at construction. No other code needs changes. Existing tests covering input binding, row-mapper out parameters and the result map should pass unchanged. A test that instantiates a row mapper and reads an input value back would confirm nothing moved.